The order detail screen wires its click listeners through two different listener classes. The more button, the local race detail entry and the pay button use one of them, while the training camp entry, cancel and refund use another. The screen should dispatch every click through a single order-detail listener, so the older handler is no longer needed here and the click wiring is consistent.

Right now OrderDetailActivity builds OrderClickHandler for moreView, the local race detail view and payView, with indices 0, 1 and 2. It builds OrderDetailClickListener for the training camp detail, cancelOrderView and refundView, also with indices 0, 1 and 2. Having two listener types means the dispatch for this screen is split across two places. I want every click here to go through OrderDetailClickListener and to drop the OrderClickHandler import. Related cleanups elsewhere are moving the order filter layout to inline lambdas and swapping the contest demo's listener, so the same consolidation is happening across the project.

The catch is that the same index now reaches OrderDetailClickListener from two different views. Index 0 comes from both moreView and the training camp entry, 1 from both local race detail and cancel, and 2 from both pay and refund. I still need to check how OrderDetailClickListener handles each index. If it only switches on the index, pay and refund would do the same thing, and so would the other pairs, which is probably not what we want. It may also need the clicked view's id, or the indices need to be distinct. A test should tap each of the six views and confirm that each one triggers its own intended action.